Task item widgets can crash or behave wrongly when they are created, because observers start firing while the subclass view is not yet built. Separately, a status update that matches none of the handled cases leaves the status progress indicator spinning forever. Both should behave correctly.

Right now `BaseTaskItemWidget`'s `init` block calls `attachObservers()` directly, and its comment admits the observers are registered before the remaining properties are initialized. Kotlin runs the base-class initializer before any subclass properties are set, so an observer callback that fires right away can touch `baseTaskView` or other subclass state that is still null or uninitialized. Moving the call out of the constructor into a post on the main looper's `Handler` defers registration until construction, including the subclass view, is complete. That beats asking every subclass to call `attachObservers()` itself, which would be easy to forget. The catch is that there is one frame where no observers exist, and the post may still run after a widget is thrown away. Someone should check whether the widget's lifecycle can handle that.

The `when` branch on the status result has an `else` that does nothing, which leaves `baseTaskView`'s status progress showing. That branch should call `hideStatusProgress()`. Tests should check that observers never run before subclass properties are set, and that an unmatched status hides the progress indicator.